The background picker loads its thumbnails through a chain of calls with unclear names (c.b.a.d_2, then c, a, a). Nobody can tell what each step does, and other adapters use the same opaque calls. Background images should load through the image library's normal, readable API, the same way across the app, so this code can be maintained and upgraded.

Today `onBindViewHolder` in `BackgroundAdapter` calls `c.b.a.d_2.c(context)`, then `.a(Uri)`, then `.a(holder.imageView)`. The URI is built as "file:///android_asset/bg/" plus `paths.get(position)`. The steps read like "get a request manager for this context, load this source, put it into this view", but the names hide that. I am switching to `Glide.with(context).load(...).into(holder.imageView)` and keeping the URI exactly as it is. The sticker, frame, studio, and image-selection adapters get the same change, so no file keeps a mix of the two styles. Going through Glide's public entry point, rather than keeping the odd aliases and adding a comment, removes the dependency on names that may not survive a library update.

The `context` field starts as null, so it must be set before binding; I should confirm that. I am also adding a `fragment` reference to the outer `BackgroundFragment`, probably so the click listener below can reach it. A test should bind a position and check that the view loads the matching asset under bg/, including after the view is recycled.